Sound boxes track their state with the bare integers 0, 1 and 2 for paused/stopped, playing and globally paused. Sound types are also bare numbers, 1 to 4. Each use has to explain itself in a comment such as "play status 1: playing, 0: stopped, 2: globally paused" or "type 4: recorded sound", and those comments are easy to misread or let drift. FactorySoundBackup, its sibling FactorySound, the adapter and the operator all repeat these checks. I want these values to read by meaning everywhere, so the pause, play and global-pause logic can be understood at a glance. Behaviour must stay exactly the same.

In FactorySoundBackup, pause() checks getPlayStatus() against 1 and 2, play() against 1, globalPause() against 1 and 0, and updateVolumeAndBalance() against 1. Comments above these checks say things like "Only status 1 or 2 is handled" to tell the reader what the numbers mean. The same numbers show up in FactorySound and in SoundBoxAdapter. SoundBoxOperator passes sound types as literals to addSound. Nothing here is broken. The problem is that each call site has to decode the numbers again, and the comments are the only place that meaning lives.

I'll give SoundBox named values, PAUSED, PLAYING and GLOBAL_PAUSED, plus RECORDED_SOUND and STORAGE_SOUND for types, and replace the literals with them. The base class owns getPlayStatus and setPlayStatus, so that is where they belong. The subclasses can use them unqualified, and the adapter can write SoundBox.PAUSED. I'll stay with int constants and not switch to an enum. An enum would change the signatures of getPlayStatus and setPlayStatus, and probably persistence and the listener code as well. That is a much wider change than naming values.

The constants must keep the exact values 0, 1 and 2, because statuses may be stored or compared elsewhere. The adapter leaves levels at 0 for any status outside those three, so no new value should be introduced. The order of setPlayStatus against rampVolume, notifyListeners and the removeCallbacks on mpTimeWatcher inside each branch must not move. That order differs between FactorySoundBackup and FactorySound, and this change should not unify it. Some comments here still say "status 1 or 2" and "status becomes 2". They are still accurate, but they now describe named values by number, which is worth a look.

Other places still compare statuses or types numerically, including the other SoundBox subclasses and the remaining addSound calls. They probably need the same treatment, and I should grep for getPlayStatus() and getType() comparisons. For tests, I should pin the constant values, and then check transitions on FactorySoundBackup. pause from playing ends PAUSED. globalPause from paused ends GLOBAL_PAUSED. pause from globally paused ends PAUSED. globalPause while already globally paused leaves the status unchanged.